In the sparrow line adapter, the value read from cursor column 16 is named `repost_flag`. That name is misleading. The value actually decides whether a row shows the author's identity or the channel's identity, and whether the profile picture URL needs the media host prefix. A reader who goes by the name will misread the row-binding logic. The variable should be renamed to describe what it really represents, with no change in behaviour.

Right now the bind logic reads column 16 into `repost_flag` and compares it to "0" in two places. In the first, "0" means the row heads with the author's username and profile picture and the repost row is shown. Any other value uses the channel name and picture, hides the repost row and disables repost. In the second, "0" means the picture value gets the media-files prefix, while any other value is used as a full URL. Both uses describe whether the item is an RSS or channel item, not whether it is a repost. That is confusing, especially because the code also handles real reposts by a user separately. I'll rename the local to `isRss` and update the explanatory comment so it names the same variable.

I'm keeping this a pure rename. The type stays a String and the comparisons stay `equals("0")`, so no inverted or boolean flag gets introduced. Converting it to a boolean would be tidier, but it would tie the change to assumptions about what values the column holds. The column index and the stray `mCursor.getString(17)` call stay as they are. No other file references the local, so nothing else needs to change. A test would bind one row with column 16 set to "0" and one with another value. It should confirm that the name source, repost-row visibility and profile URL prefixing are the same as before.